When the log writer starts a new file, its name comes from the current time in milliseconds. If the clock steps backwards, or an earlier file has already been removed, a new file can get a name that sorts before, or equal to, older ones. Sorting file names must always follow the order the files were written.

Right now `append` names each new file from `System.currentTimeMillis()`. If that name is taken, it counts up from the name until it finds a free one. That only avoids clashes with files that still exist on disk. Suppose the previous file has been deleted, perhaps by `trim` or by whatever consumes these files (that still needs a look). Then a rotation in the same millisecond can reuse that name. And if the wall clock moves backwards, the new name sorts before files already written. Either way, sorting by name no longer matches write order.

I'll keep a `lastStamp` field. Each new name uses the larger of the current time and `lastStamp + 1`, and the exists loop bumps `lastStamp` as well, so the field always holds the name actually used. This makes names strictly rise within one process. It adds no extra disk checks and keeps the `%015d` format. After a restart `lastStamp` starts at zero, so only the clock and the exists check protect ordering then.

A test should rotate several times quickly with a tiny `config.maxFileSize`, deleting the old files in between. It should then check that the names are distinct and strictly increasing.